The shared Robolectric test base pins the SIM operator name to "dtac" during setup, with no way for a test to change it. That blocks tests of the landing-page path where an AIS network skips sign-in. The base also only reports the last OTP code sent to a phone, so a test cannot count how many SMS codes went to a number or compare them. The base should let a test change the SIM operator and read every code sent to a phone, while tests that only need the latest code keep working unchanged.

Right now setUpHost reaches into the Robolectric shadow of the TelephonyManager and sets the SIM operator name to "dtac" inline. Subclasses have no supported way to switch networks partway through a test, so a sign-in test cannot launch the landing page a second time as an AIS subscriber and expect MainActivity. I'll move that shadowOf call into a protected setSimOperatorName(String) and have setUp call it with "dtac". Every test still starts with the same default, and subclasses get a one-line switch.

otpSentTo scans the captured server output for "SMS to <phone>: your OTP code is (\d{4})". It keeps overwriting a single variable, so only the last match survives. A test about resends or repeated requests needs all of them. Instead of adding a second scanner with the same regex, I'll have a new codesSentTo return every match in order as a List<String>. otpSentTo then returns the last entry, or null when the list is empty. That keeps the current contract exactly, including null for a phone that received nothing, which the refused-request test relies on with assertNull, even for the empty-string phone.

Edge cases: the phone is put into the pattern without escaping. That's fine for plain digit strings, but "08-1234567" has a hyphen, which is literal outside a character class, so it still works. The imports need ArrayList and List. Tests should check that the default stays "dtac", that switching to "AIS" takes effect on the next launch, and that otpSentTo still returns null when no code was sent.